The data-binding implementation classes type their binding-component constructor parameter as `s1.c_2`, an unclear name, rather than the standard data-binding component type. Every generated-style binding class, including the video full-screen dialog binding, should take the standard component type. That keeps the classes consistent with how `ViewDataBinding` and its callers expect to construct them, and makes the code readable.

Right now `DialogVideoFullScreenBindingImpl` imports `s1.c_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor hands that value to `ViewDataBinding.mapBindings` with 13 slots and then delegates to the three-argument one, which passes it on to the superclass. The parameter is only ever passed along, so `c_2` is just a type label for the data-binding component. Using `androidx.databinding.DataBindingComponent` states that directly. I'll change the import and both constructor signatures and leave the slot mapping and the argument order comments alone.

Other binding classes use the same odd type: `ToastBindingImpl`, `MicUpDialogBindingImpl`, `ContainerBinding`, `CpAvatarBinding`, `SettingsDialogBindingImpl` and more. They all have to switch together so the constructors and the superclass calls still line up. `DialogVideoFullScreenBinding` and the other base classes probably need the same parameter type, and any code that builds these bindings with a `c_2` still needs a look. A compile of the whole module is the main check. A test that inflates this dialog and checks that views such as `loading_video` bind to the right fields would confirm nothing else moved.